When a banner ad fails to load, the banner loader calls itself again from the failure callback with no limit. If the network keeps failing, this loops forever, wasting requests and battery. A failed banner should be retried once at most, then left alone.

Right now loadBanner reads the cached AppItem from TinyDB under AppClass.DATAOBJECT, picks a network, and registers a listener. Both onAdFailed callbacks just call loadBanner(context, adContainer) again. Every failure starts the whole lookup over with nothing to stop it. With no fill, or no connection, that becomes an endless chain of requests. The comment even says it rereads the config from scratch each time.

I want to keep the public signature, so callers stay the same. I'll add a private overload that takes a retried flag. The public method delegates with false, and each failure callback recurses with true only when the flag is false. A counter or a delay would also work, but one retry is enough and keeps things simple. A test should check that two failures in a row produce exactly two load attempts and then stop, and that a null item still returns early.